When an interstitial ad chain ends unfilled and no house ad is configured, the app gets stuck. Later screens, such as the exit screen after the more screen, do not ask for an ad again. Navigation through ChangeActivityWithAds can also stall when a loaded flag is set but no ad is actually there. Chains should be re-requestable, and the move to the next screen should always happen.

In AllInterstitialAdPriority0 and AllInterstitialAdPriorityBeta, the Facebook create path tracks its state with FBCreateLoadedFlag and FBCreateRequestFlag. Whether the AM or FB network comes first, if the chain runs out of networks with nothing filled and there is no house ad to fall back on, the request flag probably stays set, or the loaded flag is left true. Each later screen then thinks a request is pending or an ad is ready and never asks again. The same stale loaded flag hurts ChangeActivityWithAds. It believes an ad is loaded, tries to show an interstitial that is not there, and the intent to the target activity is probably never started. So the user stays on the current screen.

The fix belongs where the chain ends unfilled. Both flags should be cleared there, so the next screen starts a fresh request. In ChangeActivityWithAds, if the flag says loaded but the ad object is missing and there is no house ad, it should simply start the target activity. I don't want to depend on a timeout or on the ad SDK's callback, which may never fire. Both priority classes need the same treatment.

The tests should pin down two things. First, for each of AM and FB as the first network, opening MoreActivity and then ExitActivity and idling the looper leaves both flags false in both classes. Second, with the loaded flag forced true, ChangeActivityWithAds from MoreActivity starts OptionActivity through Priority0 and StartActivity through Beta.